The accessor names on failure reports and callback results don't match what the fields hold. On FailureExt, `getMessage()` returns the cloud id and `getCause()` returns the device id. The empty-option helper is called `noneCause()`. The callback's response override is read through `getCause()`. Call sites then read as if a cause or message were involved, which misleads anyone who reports or inspects failures. The names, and the comments that explain them, should say what the values really are.

FailureExt keeps a `cloudId` and a `did` field, but exposes them through `getMessage()` and `getCause()`. The companion's always-None helper for that third argument is `noneCause()`. So the report sites that use it (the verification-failure branch in CallbackProcessor, ActionProcessor, DeviceNotFoundHandler and CloudConnectorActor) pass what looks like "no cause". What it actually means is "no device id". The callback path has the same problem. The notification items expose the optional response that overrides the definition's configured code as `getCause()`. CallbackProcessor falls back to ErrorResponseFn when that is empty.

I'm renaming to match the data rather than adding aliases, so there is a single name to use. In CallbackProcessor, `noneCause()` becomes `noneDid()` and `getCause()` on the items becomes `getCallbackResponse()`. Its comments change to match. The 500 response and the fallback behaviour stay the same.

The other files need the same treatment. FailureExt's getters, `equals` and the companion's `unapply` switch to `getCloudId()`/`getDid()`. The cloud config lookups become `findCloudConnector`/`findDevice`. NotifyTokenError reads `getCloudId()` from its validator. The items class that defines `getCause()` also needs renaming; that file still needs a look. Because this is a pure rename, tests should show that `equals` and `unapply` still pair the right fields. They should also show that a Some callback response still wins over the configured code, and that None still falls back to it.